The table export in the MLPA probe panel writes its file through a utility class named just `d` with a method `a`, which nobody can make sense of when reading the code. Rename it to something descriptive so the export path is clear and maintainable. Other panels that export the same way should use the new name too.

Right now both export branches in `MLPAProbePanel` do the same thing. They build a path, add ".csv" when the name has no ".CSV" in it, and call `d.a(getAllTableData(), filePath)`. Then they open the result through `SiteLauncher.displaySite`. The names `d` and `a` say nothing about what happens, so a reader has to open the utility to learn that it writes the table text to disk. The comment also warns that the contents are tab-separated despite the ".csv" name, and that is easy to lose when the call itself is opaque. I am folding the writer into a named `SequenceUtil` class with a `writeFile` method. The copy-to-clipboard helper from `SequenceUtility` lives in the same package and is used elsewhere, so one sequence utility class is tidier than a second oddly named one.

I keep the arguments, the ".csv" handling and the launch exactly as they are. Only the import and the two call sites change here. Every other caller has to change with it, including the NEAT, PamArray and cross-homology panels. A build will catch any caller I miss. A test should check that `writeFile` produces the same file contents that `d.a` produced for the same table data.